When a BasicModel subclass is passed through a Parcel, for example between activities or in saved state, its category is lost and comes back empty on the other side. Category should survive parceling like the other persisted fields, so that screens receiving a model can show and act on it correctly.

Right now writeToParcel writes version, uuid, active, and so on through timestamp, priority and deleted. The comment says plainly that position and category are not written. readFromParcel mirrors that sequence, so any model rebuilt from a Parcel has no category. Position may well be transient, but category is real model data, and dropping it is probably what makes receivers lose the category.

I'll write category as a string after deleted and read it back at the same point in readFromParcel, then update the comment so only position is listed as unwritten. Putting it at the end keeps every existing read offset unchanged, so subclasses that probably read their own fields after calling the base method still have to stay in step with their writes, and they need a look to be sure. writeString and readString handle null, so an unset category survives. A test should parcel a model with a non-null category and with a null one, unparcel it, and check that category and the fields after it come back the same.